Loading customer fault counts causes raw-type warnings because each lookup in the count map is cast to a bare `Comparable` before a default is applied. The code should compile cleanly without that cast. The 201 and 202 totals must display exactly as they do now.

Right now each value from `countMap.get("201")` and `countMap.get("202")` is an `Integer`, cast to raw `Comparable`, and passed to `ObjectUtils.defaultIfNull` with `""` as the fallback. Then `toString()` is called and the result goes into the `customer_detail_count` string. The cast adds nothing at runtime. It probably exists to make the `Integer` and the `String` default agree on one type parameter, but as a raw type it triggers unchecked or raw-type warnings. Without the cast, the compiler should infer a common supertype of `Integer` and `String` by itself, and `toString()` exists on any such type, so the output stays the same: the number when the key is present and an empty string when it is absent.

I'm dropping the cast instead of switching to `String.valueOf`, because that would print "null" for a missing key. A ternary would also work but is wordier than the current call. Similar redundant-cast and naming cleanups are happening in other classes at the same time. A test should check both cases: a present count renders as its digits, and a missing key renders as empty text.